The search-address results adapter does not read as an ordinary RecyclerView adapter. It extends a class with the unclear name `RecyclerView.g_2` and overrides methods called `n`, `o` and `g`. It reads `LatLng` fields as `a_4` and `b`, and row taps go through a separate `AddressClickListener` helper. That makes the file hard to follow and out of step with the standard RecyclerView, `LatLng` and ButterKnife APIs. The adapter should use the standard names and signatures. Tapping a result should still report that result to the selection listener. Binding, distance display, separator hiding and item count must behave exactly as they do now.

Today the adapter holds `items`, a `listener` and the `userLocation`. When it binds a row, it hides the separator on the last position and shows the result's display name. It then works out a great-circle distance between the user and the result and prints it in kilometres or, for short distances, in metres. Finally it attaches a click handler built from the nested `AddressClickListener` with the adapter and the position. Every framework touchpoint uses an unclear short name: the superclass `RecyclerView.g_2`, the holder base `RecyclerView.d0`, the bind/create/count methods `n`, `o` and `g`, the holder's `a_4` for its root view, `userLocation.a_4` and `.b` for the coordinates, and `ButterKnife.a`.

The fix is to move everything onto the real API. The class becomes `RecyclerView.Adapter` with `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The holder extends `RecyclerView.ViewHolder` and calls `ButterKnife.bind`. The click target becomes `itemView`, and the coordinates become `LatLng.latitude` and `LatLng.longitude`. The distance arithmetic itself stays as it is; only the field names it reads change. The other adapters in this package family, such as the new-products and save-SIM adapters, get the same treatment, so the convention matches across the module.

For the click, I could keep the nested `AddressClickListener` class and just retarget it to `itemView`. But it only exists to forward a tap, probably to `listener.onAclSelected`. A lambda that calls `listener.onAclSelected(items.get(position))` says that directly and lets me drop the nested import. Whatever else refers to `AddressClickListener` still needs a look before it goes away. The lambda captures the bind-time `position`, just as the helper was constructed with it, so lookup timing is unchanged.

Edge cases stay as the current code has them. `getLat` and `getLon` go through `Double.valueOf`, so non-numeric or null text still throws; the existing comment documents that, and it stays. A null `userLocation` would also fail on the field reads. The last-row separator check still compares against `items.size() - 1`. The item count stays `items.size()`.

A test should bind a small list with a known `userLocation` and check three things. The display name lands in `addressTv`. The distance text uses the kilometre or metre form matching the current branch. The separator is hidden only on the last position. It should also click a bound row's `itemView` and assert that `onAclSelected` receives exactly `items.get(position)`, and confirm `getItemCount` equals the list size. Building the project also checks that the `ViewHolder` and adapter signatures match the RecyclerView version in use.